The shared picker base class and the user repository now expose their state as Kotlin properties, not Java-style getter and setter methods, and the concrete pickers have to follow. DepartmentPicker, like the other pickers, should build against the new API and behave as before: the same titles per mode, the same department list, the same indentation, and the same selection flags set by its factory.

DepartmentPicker's factory currently sets `multiSelectionEnabled` and `emptySelectionAllowed` on a new instance. The title resource ids live in two private vals, and `getSingleSelectionTitle()` and `getMultiSelectionTitle()` overrides simply return them. `getAllItems()` calls `userRepository.getAllDepartments()`, and `applyToViewHolder` assigns `holder.intentLevel`. Once the base class declares the titles as abstract properties and names the flags `isMultiSelectionEnabled` and `isEmptySelectionAllowed`, the old overrides and assignments no longer match anything. I could keep the private vals and add property overrides that forward to them, but making the two vals `override val` is simpler and drops the duplication. `getAllItems()` stays a function because the base still declares it that way; UserPicker moves from an `allItems` property to the same function, so both pickers agree. The repository now offers `allDepartments` as a property. For the view holder, plain property assignment apparently no longer resolves, so I call `setIntentLevel(item.level)` explicitly.

The factory's ordering comment still holds: the flags and the initial selection are set before the fragment is shown. TeamPicker, ClientPicker, UserPicker and the callers of the repository and prefs need the same renames. A test should check that the single-mode and multi-mode titles resolve to the department strings, that the items come from the repository's department list, and that the row indentation follows the department level.